The MainActivity test reads the "_Bridge_" JavaScript interface and casts it straight to WebAppInterface. If the bridge is missing or of another type, the test dies with a cast or null-pointer error instead of a clear assertion. Its imports also need tidying.

Today the test loads the activity, checks the page's base URL and markup, then takes shadow.getJavascriptInterface("_Bridge_"), casts it to WebAppInterface and asks it for getTempLocation(). If nothing is registered under that name, the cast of null succeeds and the failure shows up later as a null-pointer error on the first call. If something else is registered, it fails as a ClassCastException. Neither tells the reader what went wrong. WebAppInterface is also being reworked so that it chooses its asset source from RC_BASE rather than RES_ENCODE. That makes it worth having the test state plainly that the bridge is present and of the right type before using it.

I'll assert with instanceof right before the cast. That one check covers both cases, because instanceof is false for null. The cast stays as it is. While I'm in the file, I'll drop the unused assertSame import, import ViewGroup, and use the short name in findWebView instead of the fully qualified android.view.ViewGroup. The test keeps pinning the page base URL, the page content and that the temp location is a directory.